The play screen class reads in a misleading way. The flag that says whether the player is in Master mode is called "puzzle mode", which doesn't match the comment beside it or the name the rest of the game uses (getMasterMode, stats.isMasterMode). The list of reward overlays is a raw list, so callers have to cast every element. The index into it has a generic name. Several view lookups carry redundant casts. I'd like this cleaned up so the names say what they mean and the types are checked by the compiler. Runtime behaviour must not change at all.

Right now PlayScreen2 keeps a boolean isPuzzleMode, and the comment beside it says "true when Master mode". Everything that sets or reads it treats it as Master mode. It is assigned from host.getGame().getMasterMode(). It is copied into stats.isMasterMode for achievements. It picks the star and coin amounts through currentLevel.getWidth and getHeight. It controls the unpause-on-touch branch and the pause-versus-reset choice. It also keeps the auto-rotate button from being wired up. The field name is the only place "puzzle" shows up, so anyone reading the level-solved block has to stop and work out the mapping. Renaming it to isMasterMode brings the field in line with the getter and the stats field. It is private, so every use is in this class and I can rename them all together.

The reward sequence uses a raw ArrayList called rewardScreens. It holds AchievementToast instances and then a LevelCompleteOverlay. The draw path pulls them out with an explicit (Screen.Listener) cast before assigning to activeOverlay. I'll declare it as ArrayList<Screen.Listener>, which removes that cast. I still need to check that both AchievementToast and LevelCompleteOverlay are Screen.Listener. The existing cast already assumes this at runtime, but with generics the add calls have to compile against it. The field is set to null on reset, which doesn't affect the type. I should also look at where the list gets constructed. If it's created as a raw new ArrayList(), that still compiles but gives an unchecked warning, so it's worth making the allocation typed as well.

The counter itemIndex really walks the reward list, so rewardIndex describes it better. Its logic stays exactly as it is. It starts at -1 so the first increment selects index 0, and it is compared with >= against rewardScreens.size(). When it runs past the end, the host is refreshed and draw returns false. While I'm here I'll inline the temporary toast variable. I'll also rename the one-letter w to completeOverlay, since it is just the level-complete overlay added after the toasts. The order stays the same: achievements first, then the summary overlay.

The findViewById calls for play_flip, play_music and play_autorotate cast to ImageButton. If the project compiles against an SDK where findViewById is generic, those casts are redundant and can be dropped. The assignment then infers ImageButton from the field type. I should confirm the compile SDK and the activity type support this. If findViewById returns plain View there, the casts have to stay.

I considered renaming the whole concept the other way, to puzzle mode everywhere. But the game API and the achievement stats already say "master", and changing those would reach beyond this file. Keeping the change local to private members means no other file has to change. The prefs keys and the coin arithmetic stay untouched, including the AppState.threshold default and the achievement points added to newTotalCoins.

Since this is a pure refactor, the useful test is a regression check on behaviour. It should solve a level in Master mode and in the normal mode and check that prefTotalStars and prefTotalCoins go up by the width and height values for that mode. It should check that stats.isMasterMode carries the right flag and that the reward overlays appear in order, toasts first and then the level-complete overlay. After the last overlay, draw should return false and call refresh. Master mode should still unpause on input and never wire up the auto-rotate button.